When a series is parsed, the slogan from its `ext_config` ends up in a separate slogan field. The code that shows a series' name probably reads the general `name` field, so the slogan never appears. The slogan should land in `name`. Shelf-state handling for series loaded by id is being sorted out at the same time.

Today the series parser reads `ext_config`, takes `slogan` into `cover3` and the English name into `cover4`, builds the `Series`, then assigns `cover3` to `series.sloganName` and `cover4` to `series.nameEn`. I want the slogan to go into `series.name` instead, which is probably inherited from `ContentItem`. Then anything that displays a content item's name picks it up without a special case. I am not making readers fall back to `sloganName`, because that would mean touching every reader. The `sloganName` field stays on `Series` for now. Its remaining readers and writers still need a look before it can go.

One edge case: when `ext_config` is absent or empty, the comment says `cover3` is null. The assignment then leaves `name` null, so I am updating the comment to say readers of `name` and `nameEn` must handle null. I also need to check whether the constructor already fills `name` from `seriesName`, since this assignment would overwrite it. A test should pin down three things. With a slogan present, `name` equals the slogan. Without `ext_config`, `name` and `nameEn` are null. `seriesName` is unaffected.